The property detail screen never shows who owns the property, even though the property details from the API include the owner. The screen should show the owner's name, phone and photo, so the user knows who to contact about the property.

Right now the method that builds the property detail turns the photos and contracts into screen items. It then builds an ImovelId from the property, photos, contracts, and details.atual, details.vistoria and details.chamados. The owner data in details.proprietario is dropped. The fix is to cast proprietario to OwnerInfo and map its id, nome, telefone and fotoPath into a contact entry. That entry becomes a new argument to ImovelId. I pass null for the last contact field, the same way the contract items leave some slots null. If proprietario is missing, the owner has to be null rather than throwing. The cast assumes the parsed value is always an OwnerInfo. I still need to check how proprietario gets parsed to be sure that holds.

ImovelId's constructor and whatever consumes it need a new field. Probably the owner card renders through the info card content, and that card now has to accept a null label for an untitled card. A test should check two cases. When proprietario is present, its fields reach the contact in order. When proprietario is null, the owner is null and nothing fails.